SystemUtil.checkDisplayMode should report whether the app's Chinese-language state differs from the stored flag it receives, not whether tablet state differs. Its Chinese check should also agree with the shared language check that other screens are moving to, so that language-dependent decisions stay consistent across the app.

Today checkDisplayMode returns false for a null activity. Otherwise it evaluates (!isTablet || !tabletMode) && (isTablet || tabletMode). That is an exclusive-or: it is true only when DeviceUtils.isTablet(activity) and the passed flag disagree. The caller's flag actually tracks the Chinese-language state, so the comparison should use LangUtils.isChineseLanguage(activity). UpdateDialog and AnalysisIndicatorDataAdapter are also switching from DeviceUtils.isChinese to that shared helper. I keep the exclusive-or shape and the null-activity guard, swap in the language call, add the import, and update the Javadoc.

The parameter keeps the name tabletMode, which is now unclear. Renaming it is a separate step. Call sites probably still need a look to confirm they pass a language flag and never null, because unboxing a null still throws. A test should pin down all four combinations of language state and flag, plus a null activity returning false.